The report edit screen is hard to read and review because it uses bare numbers where Android already has named values. Result codes are written as -1 and 0, the toast duration as 0, and view visibility as 8. Lists that are already typed are also wrapped in needless casts to Member, String or (String)null, and some locals only copy a field. Readers have to decode these by hand, and comments exist just to explain them. The code should state its intent directly, with no change in behaviour, matching the same cleanup in the other screens.

Today the activity's result handler compares paramInt2 against -1 in every branch. A comment explains that -1 is Activity.RESULT_OK. The toast uses a duration of 0, with another comment saying that means Toast.LENGTH_SHORT. Elsewhere the file uses setVisibility(8) for the negotiation and contract cancel buttons and for buttons hidden by report status, and setResult(0, ...) when the back path cancels. Each literal is correct, but its meaning depends on remembering platform constants. The comments carry the meaning instead of the code, and that is why I want to change it.

I plan to swap each literal for its named constant: RESULT_OK in the handler, Toast.LENGTH_SHORT, View.GONE and Activity.RESULT_CANCELED. Then the comments that only translated the numbers can be cut down. The handler's explanatory comment shrinks to "only on RESULT_OK and when the required values are non-empty". The comments about which values may be empty or "" stay, because they describe behaviour and not the numbers. Inside SfaReportEdit, RESULT_OK can be used unqualified, probably inherited through BaseEditActivity from Activity. The nested helper that calls setResult on a BaseEditActivity parameter needs the qualified Activity.RESULT_CANCELED, so I must confirm that Activity and View are imported.

The second kind of noise is redundant casts. The file casts getDepartments(), getTypes(), getEntries(), getRMembers() and getMembers() elements to Member, casts evaluationCodes.get(pos) to String, and passes (String)null to insertSeparators. I only drop a Member cast if the accessor really returns a List<Member>. I should check each one in the model class, because a raw List would stop compiling. The same goes for evaluationCodes being a List<String>. The (String)null casts are riskier. If insertSeparators has an overload with the same arity, a bare null could become ambiguous or bind to a different method. I need to confirm it has a single seven-argument signature before removing them. After the casts go, the Member import in this file may become unused, as it did in SfaCustomerEdit. I should check for any remaining use before deciding whether to remove it.

In setGoodsRow and setManagerRow, a local named row just aliases contentView or selectedView. I want to read the field directly. Strictly, this reads the field twice instead of once. These methods probably run only on the UI thread from onActivityResult, so nothing changes in between. Still, that is the one place where the rewrite is not purely textual, and I want to be sure no other thread assigns those fields.

I prefer constants to writing more comments beside the literals. Several sibling screens (SfaCustCaseList, GwReportView, SfaGoodsView, GwMinutesList, GwMessageConfirmMember, SfaCustomerEdit, GwScheduleDaily, SfaManagerEdit) get the same treatment. Keeping this file on the old style would leave the codebase inconsistent. I am deliberately not restructuring the branch chain into a switch or merging the repeated RESULT_OK checks, because that would make an equivalence review harder.

There is little new behaviour to test. The main guarantee is that the build compiles with no new warnings, which catches any cast that was not actually redundant. A focused check of the result handler should confirm three things. A RESULT_OK return for requests like 10, 11 or 26 still updates the form. A non-OK return still leaves it untouched, except request 31, which clears the pending view on any result other than RESULT_OK. A resultMessage extra still shows a short toast. The cancel path should still return RESULT_CANCELED, status 1 should still hide both buttons, and status 2 should still hide only the first of them.